The draggable handle state in the content view uses field names that are hard to follow: the last touch Y, a "can scroll" flag, a "change" flag and a view called "menu" that is really the toolbar. The names should say what they track so the drag-versus-tap logic reads clearly, with no change in behaviour.

Today the content view exposes four public fields that the handle's touch listener drives. webviewtool_y holds the raw Y of the last touch and is reset after each move that passes the 5 px threshold. canscroll is set on down and cleared on up. change marks whether a move went past the 5 px jitter threshold, and on up it decides whether the gesture is treated as a tap (go back, or finish when history has one entry or fewer). menu is assigned the toolbar view and is moved in step with the handle. None of these names says what the field does, and "menu" is simply wrong. I'll rename them to touchY, pressed, dragged and toolbar.

Inside the constructor, assigning toolbar needs this.toolbar, because the local variable has the same name and would shadow the field. Every reader has to be updated together. The touch listener uses all four fields, and it should rename its menuLeft/menuRight locals to match. Other files probably touch these fields too and still need a look. Behaviour must not change, so a test should check that a small jittery tap still triggers back or finish, and that a drag moves the handle and the toolbar together within 0..screenHeight.